The JSON token parser and its factory are built on a low-level reader and writer whose types and methods have unclear names, such as a_2, d0(), b0() and i0(). Nobody can tell from the code what each call does, so bugs in token handling are hard to review or fix. We want the parser and the factory's generator path to run on Gson's public streaming JsonReader and JsonWriter. Parsing behaviour must stay the same: strict syntax, the same token sequence, skipping of children, number classification and end-of-input handling. The code should then read plainly.

Right now JsonTokenParser keeps a reader of type gb.a_2 and drives it through short, unclear members. The constructor sets a field p to false. r() calls a() or r() to enter a container that was announced earlier, d0() to peek, X() for names, b0() for strings and numbers, T() for booleans, Z() for null, and M() or N() to close a container. P() calls i0() to skip a pending container. The logic around these calls is fine. The contextStack holds the field-name path, and the numbers are classed by the presence of a decimal point. What makes the class hard to maintain is that nothing in it says what each reader call means.

Each of these calls maps onto a Gson JsonReader method. Setting p to false is setLenient(false). a() and r() become beginArray() and beginObject(). d0() is peek(), X() is nextName(), b0() is nextString(), T() is nextBoolean(), Z() is nextNull(), M() and N() are endArray() and endObject(), and i0() is skipValue(). Gson's nextString() returns the literal text of a NUMBER token, so the number branch keeps "1e5" as VALUE_NUMBER_INT and "1.0" as VALUE_NUMBER_FLOAT. skipValue() in P() still works because the parser begins a container lazily, on the next r() call. When P() runs on a pending START_ARRAY or START_OBJECT, skipValue() consumes the whole container, and then the parser reports END_ARRAY or END_OBJECT itself. I could wrap the Gson reader behind the old member names, but that keeps the unclear vocabulary, so I replace the type outright.

Gson's reader methods declare IOException, so P() and r() must now declare throws IOException. I still need to check that the overridden methods in e_2 allow that, and that callers handle it. The switch in r() runs on token.ordinal(). It is only correct if Gson's JsonToken declares its constants in the order the cases assume: BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, NUMBER, BOOLEAN, NULL, END_DOCUMENT. The case comments and bodies line up with that order, but I will confirm it against the Gson version we build with. The if (false) throw (EOFException) null trick was there so the catch clause compiles. Since peek() declares IOException, the catch is now legal without it. I leave it alone here to keep the swap mechanical. END_DOCUMENT probably falls to the branch with no case, which leaves the text and token null.

Other code has to move too. JsonFactory must build new JsonReader(reader) in createParserFromReader, and its javadoc must name a Gson JsonReader. Its generator path must wrap the OutputStreamWriter in a Gson JsonWriter, which means JsonTokenGenerator's field and calls need the same translation. I still need to look at whether any other class refers to gb.a_2, gb.b_2 or gb.c_2. I also need to check that the build declares the Gson dependency.

Tests should pin down the full token sequence of a nested document, including the field names recorded in contextStack. They should check that P() on an array or an object skips to the matching END token and that parsing resumes after it. They should check that "1e5" is classed as an int, that "1.0" is classed as a float, and that true, false and null come back correctly. Empty and exhausted input must end cleanly rather than throw. Strict mode must still reject lenient syntax, such as unquoted names or a trailing comma.